Opening a chat from the new-thread (recipient picker) screen goes wrong when the app checks whether a thread with the chosen users already exists. If the server has no such thread, the lookup fails as an error instead of simply saying "none", so the screen cannot fall back to opening an empty thread. When a thread does exist, its result should match what the inbox list shows, so the screen can open that chat the same way the list does.

Right now GetInboxThreadIfExistsUseCase runs the check_threads call inside Single.fromCallable and passes the response body straight to GetInboxThreadMapper. When the server answers without a thread, the body is null. The mapper probably throws on that, or the callable ends up yielding null, which a Single cannot emit. Either way the caller gets an error, and that error looks the same as a real network failure. The success value is also the REST-layer inbox.InboxThreadDomainModel, while the picker's "thread found" state carries the list model app.inbox2.InboxThreadDomainModel. Today the only REST-to-list conversion is a private helper in the thread view model.

I'll keep the Single and have it emit a FormSelectedEvent that wraps the list model, or wraps null when there is no thread. That keeps "none" on the success path. Switching to a Maybe would mean changing the callers' callback kind, which probably expects a Single, and treating any error as "none" would hide real failures. The conversion moves into a shared mapping so the inbox list, the thread screen and this use case all pick the other participant the same way. I pass a null user id here because the server already leaves the signed-in user out of a thread's participants, so the first user is the right one. If the user list is empty, the profile comes out null. The picker's UI model has to stop being sealed so the found and not-found states can be Java classes defined elsewhere.

Tests should pin down that a null body gives an event with null content and not an error. They should also check that a returned thread maps to the first participant's profile, with empty strings when the last message text or date is missing.